The view binders call an unclear `finder.a(...)` to look up each view and assign it to the target field. The call says nothing about what it does, so the binders are hard to read and check against their `@BindView` declarations. The binders should use the Finder's descriptive lookup methods instead, with the same ids, descriptions and types.

Today `PluginAdvertisementUnbinder`'s constructor fills `mAdView` from `R.id.ad_view` as an `AdView` and `mCloseImage` from `R.id.iv_ad_close` as an `ImageView`. Both go through `finder.a(source, id, description, Class)`. The other binders make the same calls, and `GameViewHolderUnbinder` also uses a three-argument `a(...)` overload for an untyped view. I am switching the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The ids, the "field '...'" strings and the classes stay exactly as they are, so only the method name changes.

I prefer this to adding a local wrapper around `a`. With the real names, readers can tell a required, typed lookup apart from a plain one. I probably need to confirm that `Finder` declares these methods with matching signatures before I sweep the remaining binders. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing required id still fails with the field description.